Our mob tests cover attribute registration and the unreal god's death rule, but nothing checks the unreal ice boss's mind control. When the boss acts on a nearby mob, that mob should switch its target to whatever the boss is fighting, and the particle message the boss sends should reach the client and be handled there without errors. This ability is easy to break quietly, because the targeting and the networking live in different places. I want a test in the level-based mob suite that shows both halves work together.

The mob test class builds a TestWorld and checks two things today: attributes coming from the creation event, and the unreal god's death rule, where a kill is refused and energy orbs worth 10 in total drop. The ice boss has an attackSurroundingTarget method that takes a mob, turns it on the boss's current target, and sends a particle message to clients. None of that runs in any test, so a regression in either the retargeting or the message path would go unnoticed.

The test I have in mind creates a player in the world, spawns an EntityUnrealIceBoss and a lesser shadow from their registered entity types, and sets the player as the boss's target. It then calls attackSurroundingTarget on the shadow. I check that the shadow's target is the very same player object, so assertSame rather than assertEquals. That pins down that the ability passes on the boss's own target and not some copy or new lookup. I use a lesser shadow as the victim because it is a plain Mob from our own registry, which keeps the test inside the mod's entities. I also need imports for the boss class, Mob and assertSame, and the class comment should now mention the ice boss's mind control.

The particle half isn't a separate assertion. The message goes through the loopback channel, so its client handler runs on the client's level during the same call. If the packet isn't registered, or the handler fails when it runs, the call throws and the test fails. That is probably enough here, since checking the particles themselves would need client rendering state the test world likely doesn't expose. I still need to check that the loopback really reaches the client level in this setup. I also need to confirm that a newly spawned boss, never added to the level, can still send the message without a position or chunk, and adjust the harness if it can't.